Several motion classes (sparkles, meteors, butterflies) are cluttered with casts that change nothing: literals and float expressions wrapped in (float) or (double). They make simple arithmetic harder to read. I want them gone, with the animation behaving exactly as it does now.

In Sparkle's constructor, ySpeed is set to (float)(scale/3f). The comment puts ySpeed in the 0.2–0.33 range, so scale is probably a float field. If so, dividing by 3f already gives a float and the outer cast is noise. I need to confirm the field type before dropping it, because if scale were a double the bare expression would stop compiling. In the horizontal wrap, xPos = (float)-30 casts an int literal that widens exactly to float on assignment, so plain -30 does the same thing. I am only touching these two spots in this file.

The same cleanup goes into Meteor and Butterfly. Their atan arguments and position updates rely on implicit widening. The Butterfly scale factor only stays a float division if the SetGraphics parameter is a float, so that needs a check. The test should confirm that sparkle speeds and wrap positions are unchanged and that the build compiles.